The segmented-control activities carry dead code. Each one calls names[0].contains("TODAY") and throws away the result. The loop that hides unused segment buttons casts each child to RadioButton just to call setVisibility, and it copies its counter into a redundant variable. Clean this up so the setup reads plainly, with no change in behaviour.

In SegmentedActivity's setup, names[0].contains("TODAY") runs as a bare statement and its boolean is discarded, so it does nothing useful. Removing it changes nothing except that an empty names array no longer throws at that exact spot. The hiding block computes dif = count - names.length, then copies it into i. It also casts segmentButton.getChildAt(count - i) to RadioButton before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and it would only fail if a child were not a RadioButton.

I'll drop the discarded call and fold dif into a single i = count - names.length. I'll call setVisibility on the child directly and reword the comment to refer to i. Segmented2, Segmented3 and Segmented4 have some of the same leftovers, so they get the same cleanup. The loop bounds stay the same: it hides children count - i through count - 1. A test should check that when there are fewer names than buttons, exactly the trailing children are GONE and the rest stay visible.